The CSV export writes every value exactly as it is. A text value that contains a comma, such as "Port 1, Slot 2", spills into extra columns, and embedded quotes or line breaks break the rows. Values should come out as proper CSV fields so spreadsheets and parsers read the export correctly.

Right now writeStringsToCsv loops over the strings. It turns a case-insensitive "1.#QNAN" into "N/A" and writes everything else raw. A value that holds a comma therefore becomes two fields. A double quote, '\n' or '\r' in a value corrupts the row structure as well. What's missing is standard CSV quoting.

I'll add a small private helper for the non-QNAN branch. If the value contains none of comma, quote, LF or CR, it passes through unchanged, so ordinary numeric and text output keeps its current form. Otherwise the helper wraps the value in double quotes and doubles any inner quotes. I'm not quoting every field. That would change all existing output and the header format for no reason. The "N/A" substitution still happens before the helper, so it stays as it is. The header row probably goes through the same method, so column names get the same treatment. A test should run a query with a value like "Port 1, Slot 2" and check the exact output. The unquoted header and integer should be followed by the quoted value, with the platform line separator after each row.